When the key screen's scan finds the guest's lock and starts opening it, it ought to halt the lock discovery first. Right now the call meant to do that is an unreadable chain, `g.C()`, on the shared framework. It is unclear whether the scan actually stops before the open request goes out. I want the scan ended explicitly so that scanning and opening do not overlap.

In the devices-found lambda, when the list is not empty, the code takes the first TRDevice and calls `OnityUtils.sharedFramework().g.C()`. It then logs "OpenOnityDoor" and calls requestOpen with that device and an OnityUtils$8 wrapper around the open delegate. The scan itself starts through `framework.deviceRegistry.requestDiscovery(request)` in OnityUtils.startScanning. So the natural counterpart is `deviceRegistry.stopDiscovery()` on that same registry, not an opaque field-and-method pair whose meaning is unclear. I will call that instead, keep the call before the open request, and leave everything else as it is.

sharedFramework() can return null when there is no application context. That case probably never reaches this lambda, because startScanning reports a not-initialized error and never starts discovery when the framework is null. Stopping discovery should lead the framework to fire discoveryStopped, which runs the "ended" delegate; that still needs a check. A test should confirm three things: stopDiscovery is called exactly once per non-empty result and before requestOpen, the first device is the one opened, and an empty list neither stops the scan nor opens anything.